When an existing production-order stage is opened in the edit window, the stage combo does not select the stored stage. The operation combo and the date and user fields fill in, but the stage stays on its default entry. Anyone editing a record has to pick the stage again, and may save the wrong one without noticing. The stage list should also show each entry's "line - stage" label. Separately, when a query fails while loading the record or either combo, its database statement should still be released rather than left open.

LoadTable runs one query on pro_ordenes_produccion_etapas by ID_ORDEN_ETAPA and pushes each column into the form. For the operation combo it selects a fresh beansGenericoString built from ID_OPERACION, and that combo is filled by loadIdOperacion with beansGenericoString items, so the types match. The stage combo is different. loadIdEtapa fills it with beanEtapa objects, the inner class holding id and nombre, but LoadTable tries to select a beansGenericoString built from ID_ETAPA. JComboBox only selects an item that equals one already in its list, and beanEtapa has no equals of its own. A beansGenericoString is very unlikely to compare equal to a beanEtapa, so the selection is ignored and the combo keeps the placeholder.

Changing only the type in LoadTable would not be enough. beanEtapa still falls back to identity equality, so a newly built instance never matches the one in the list. I'll give beanEtapa an equals that compares id, and a matching hashCode. I'll also give it a toString that returns nombre. It has none now, so the list probably shows the default object text rather than the "line - stage" label built in the query, unless a renderer handles that. Then LoadTable builds a beanEtapa from ID_ETAPA. I'm keeping beanEtapa rather than switching the combo to beansGenericoString. beanEtapa is already what loadIdEtapa produces, and it keeps the stage type separate.

equals requires a non-null id and an instance of beanEtapa, and compares only id, with nombre ignored. That matters because LoadTable passes an empty name. A null ID_ETAPA in the database matches nothing, so the combo keeps its previous selection, which fits the documented behaviour that unmatched reads leave fields as they were. An empty-string ID_ETAPA would match the placeholder, since the placeholder's id is "". That is harmless, because it shows the default label. If LoadTable's loop ever sees more than one row, the last one wins, as before.

The second issue is cleanup on failure. In all three methods the statement is a local inside the try and is closed only at the end of the happy path. If executeQuery or a getString call throws, the statement stays open until the driver or garbage collector deals with it. I'll declare the statement before the try and close it in the catch through a small helper that checks for null and logs any SQLException from close. Closing the statement also closes its ResultSet under JDBC, so I don't track rs separately. I'm staying with try/catch rather than try-with-resources to match the style of the file. If the happy-path stmt.close() itself throws, the helper closes it again, which is harmless.

LoadTable uses a PreparedStatement and the loaders use a plain Statement. The helper takes Statement, which covers both. It needs java.sql.Statement and SQLException imported. loadIdOperacion already uses both types, so they are probably imported already, but I still need to check. Nothing outside this class should be affected.

A test should open the form with an id whose row has a known ID_ETAPA, and check that idEtapa's selected item is the beanEtapa with that id and that it displays its "line - stage" text. It should also check that a row with a null stage leaves the combo on the placeholder. For cleanup, a connection stub that fails in executeQuery should show that close is called on the statement in each of the three methods, with the message or log still produced.